The order fragment that lists third-level orders is hard to read and maintain. Its request chains and its layout-manager setup call methods by unclear one-letter names instead of the ordinary RxJava, RxAndroid and AndroidX calls. The "modify size" flow also passes the wrong object to the dialog's confirm callback. I want the fragment written against the libraries' normal public methods, with unchanged threading and behaviour, and with the confirm callback given the fragment itself so that confirming a size change reaches this fragment.

Today `load()` builds a `ThreeLevelOrderReq` with page size 20 and calls `queryThreeLevelOrder`. The chain then goes through `.o(Schedulers.c)`, `.i(new SimpleResponseMapping<>())` and `.j(AndroidSchedulers.a())` before subscribing with a `SimpleCallback`. The product-detail request for the size dialog follows the same pattern without the mapping step. The recycler gets `new LinearLayoutManager(j())`. From how they are used, these calls are subscribe-on-io, map, observe-on-main-thread and the fragment's context, but the names say none of that. Sibling fragments and dialogs carry the same pattern, so I am giving them all the same treatment.

I'm rewriting them as `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `requireContext()`. The operator order stays as it is: subscribe on io, map the `SimpleResponseMapping`, then observe on the main thread. That way the response unwrapping still runs off the main thread and the callbacks still run on it. `requireContext()` throws instead of returning null when the fragment is detached. At the point where the recycler is set up, the fragment should have a context, but that assumption is worth confirming.

The real bug is inside the `IMHttpObserver.onResponse` for `queryProductSkuDetail`. There, `new ModifySizeConfirmCallback(this)` refers to the anonymous observer, not the fragment. The constructor probably expects the fragment, so I'll pass `ThreeOrderFragment.this`. `ModifySizeConfirmCallback` still needs a look to confirm what it does with that reference. A test should check that the list callback gets the mapped `ThreeLevelOrderRes` on the main thread. It should also check that the dialog's callback holds this fragment, so that a confirmed size change acts on the fragment that opened the dialog.